Several permission checks in the main fragments compare results against the bare number 0 and rely on comments to say that 0 means "granted". This is easy to misread and fragile. The checks should state plainly that they test for a granted permission, and behaviour must stay exactly the same.

In ScreenShotListener, on API 23 and above, the storage permission check compares ContextCompat.checkSelfPermission against 0. A comment sentence is there only to explain that 0 means granted. FragmentCity and FragmentRoute do the same in their location checks and in onRequestPermissionsResult. PackageManager.PERMISSION_GRANTED has the value 0, so swapping it in leaves every branch unchanged while the intent becomes readable from the code. I prefer that to keeping the literal and spreading more explanatory comments around. Once the constant is used, those comments are redundant, so I trim them.

Each file needs an import of android.content.pm.PackageManager. The screenshot flow still stores the bitmap before checking. It still requests with code 1 when the permission is missing, and it still shares straight away when granted or below API 23. A test should pin down that granted and denied results take the same paths as before in every handler.